After the light swordsmen's training is finished instantly in the barracks, the trainings list can go on showing a countdown that no longer applies. The instant action should end that countdown, while the archers' training still shows its own remaining time of about 20 minutes. Nothing currently checks this.

The barracks test already opens the light swordsman screen, hires through the hire helper and waits for request 52900 before checking that BarracksTrainingsView appears. Nothing covers what happens after the player taps the instant button: which training gets finished, and what the timers show afterwards. I want a UI test that hires 10 light swordsmen, taps R.string.instant and waits for 52904. It then checks that the request's trainingId is 301, which is probably the swordsmen's training in the fixture. After a short settle, it reads the TextView training_inner_item_timer from the row that holds the instant button.

The timer should start with "00:19:". That pins two things: the finished countdown is gone, and the row that is left is the archers' 20-minute training counting down. I match only the prefix because the seconds depend on timing. I need to import TextView to read the timer text. If the test fails, the fix probably belongs in the trainings view's handling of the 52904 response, which still needs a look.